The preferences helper is harder to read than it needs to be. The parameters of savePaths are named path, path1 and path2, yet they are stored under wall_path1, wall_path2 and wall_path3, so each name is off by one from its key. Several getters also copy the value into a local variable only to return it. Tidy these up with no change in behaviour.

In ParallaxPrefs, savePaths(String path, String path1, String path2) writes path to "wall_path1", path1 to "wall_path2" and path2 to "wall_path3". The storage is correct, but the parameter names invite a caller or a later editor to pair path1 with "wall_path1", which would be wrong. I'll rename the parameters to path1, path2 and path3 so each one matches its key. I'll keep the three separate edit().apply() calls, because the doc comment states that the keys are not written as one atomic unit. Merging them into one editor is a behaviour change and belongs in a separate task. Java callers pass arguments by position, so renaming parameters changes no call sites. The javadoc of savePaths should still be checked in case it mentions the old names.

getOpenTimes, getNewRatePopTime, getRatePopTime and isFirstTimePreview each store the result of prefs.getInt or getBoolean in a local and then return it. I'll have them return the call directly, keeping the same keys and defaults: 0 for the three ints and true for "first_time_preview". A test should confirm that savePaths("a","b","c") stores "a", "b" and "c" under wall_path1, wall_path2 and wall_path3. It should also confirm that each getter returns its default when the key is unset and returns the stored value once one is written.